When the slider in the embassy dialog is dragged, the gold amount filled into the input is computed in floating point. With large gold totals this rounds, so the amount shown can differ from the true share. It should be the exact share, truncated.

Right now `DistributeSeekBarListener` turns the progress into a float fraction, `getProgress() / getMax()`, and multiplies that by the alliance gold cast to float. A float only holds about 24 bits of mantissa, so once gold is large the product is rounded before the cast to long. The value written to `goldInput` can then be off from the true share, and at full progress it may not equal gold exactly. The comment even admits this. I want pure long arithmetic instead.

The obvious form, gold * progress / max, can overflow for very large gold. So I split the work: gold / max * progress plus gold % max * progress / max. The first term never exceeds gold. The remainder term stays below max squared, and since max comes from an int, that fits in a long. The split still gives the exact floor for non-negative values.

A max of zero would throw here rather than produce a float NaN. That guard still needs a look. A test should pin down that progress 50 of 100 with 1234 gives 617. It should check a large gold value where the float result differs. It should also check that full progress yields exactly gold.